The Retrofit service interfaces use generic method names like getPage, postPage, getPageIndex and deletePage that say nothing about what each endpoint does. In the notifications service this makes calls hard to read, and the payload type name is unclear too. Methods and the payload type should be named for what they actually do, consistently across the service layer.

PageService declares four endpoints. getPageIndex and deletePage are both GETs returning Response<Void>. getPage takes an always-sent int page query parameter and returns a NotificationPage. postPage POSTs a NotificationMuted body. The names describe HTTP verbs and "page" rather than intent. Nothing tells a reader that one GET marks notifications as read, another deletes, the paged GET lists everything, and the POST toggles mute. I'm renaming them to read, delete, all and updateNotificationMuted. The response model becomes Notifications, which also means updating the import.

I keep every annotation, parameter and return shape as it is, so the wire behaviour doesn't change. That includes delete staying a GET with Void, which the doc comment already describes, so the comment only needs its method names updated. The sibling services (Entry, Profile, Standings, Transfer, League, Settings, Account) get the same treatment. The NotificationPage model also has to be renamed, and every caller of these methods needs updating. Renames like this mostly show up as compile errors, so a test should probably check that each call still reaches the same URL, method and query or body as before.